After the step service starts, the home screen never connects to it. The live step count does not update, and the count is never uploaded to the server, even for a logged-in user. The screen should receive step updates, and logged-in users' walks should be reported.

Today the method that starts the step service only calls startService(stepServiceIntent). Nothing binds to the service, so the code that takes the service reference probably never runs. That code appears to live in the conn callback. It posts ChangeMessageEvent(6, …), stores stepNum in SpUtils and calls stepService.registerCallback. Without a bind, no UpdateUiCallBack is ever registered. That same block also has a bare TextUtils.isEmpty(token) statement whose result is discarded, so sendWalk() is never called from there.

I'll keep startService so the service outlives the activity. I'll also call bindService(stepServiceIntent, conn, BIND_AUTO_CREATE) right after it, because binding is what delivers the reference the callback needs. The discarded check becomes a real guard: sendWalk() runs only when the token is non-empty, so logged-out users send nothing.

This method can be called again from getChange. Binding again with the same conn should probably not create a second service. Still, I need to check whether onServiceConnected fires more than once and registers duplicate callbacks. I also need to check that the activity unbinds conn when it is destroyed. A test should confirm three things: after start, the callback runs and stores stepNum; sendWalk happens only when a token is present; and step updates reach the UI.